The scrollable text areas in the chat command menu do not scroll. Whether the player drags inside the box or the box is set to start partway down, the text and the item detail stay pinned at the top, and anything below the visible area cannot be reached. This affects the plain text box drawn in case 1 and the item list and detail view that scroll with the item layout. The drawing should move with the scroll state these boxes keep, so long text and item details can be read in full.

At the moment each of these draw paths clips to the box and then translates the graphics up by a field called scrollOffset: on buffer2 for the case 1 text, and on itemLayout for the item list and the item detail icon and bonus line. The content is shifted by whatever that field holds. The trouble is that the scroll state lives elsewhere. ChatBuffer keeps its position in offset: setBounds writes it along with maxOffset, flush clamps it between 0 and maxOffset, and clear puts it back to 0. Its scrollOffset field is going away, so the case 1 box has to read offset, or it will neither compile nor scroll.

For itemLayout, a ScrollBar, set writes the same clamped value into position, scrollPos, scrollOffset, scrollY, selectedId and panelId, and a drag inside the box goes through set. Any of these names would therefore give the same number. I read scrollPos in both places that use itemLayout, so the item text and the item detail view stay in step with each other. That matters because the comment says this path depends on chatListener being set up before cases 6 and 14 are drawn.

Since set clamps to 0..scrollMax, the translate never goes past the content for the item boxes. For buffer2 the clamp only happens in flush, so I still need to check that flush is called after the offset or bounds change and before drawing. Otherwise an out-of-range offset could push the text fully out of the clip. The clip rectangles themselves stay as they are. I also need to confirm that the translate is undone after these blocks, or later drawing will be shifted. A test should set buffer2's bounds with a non-zero start and check that the text is translated by that amount. It should also drag itemLayout and check that the list and detail content move by the new scrollPos, and that both stay at 0 when the range is negative.